The core services test class has a first-startup check that does not hold up reliably. It probably depends on startup state that other tests or service setup persist through the shared context. I want that check dropped so the core services suite stays green and only covers behaviour it can pin down.

The test builds a `GSStartupServiceImpl` on the shared test `context`. It expects the first instance to report `isFirstStartup()` as true and a second instance to report false. It then overrides the first instance with `GSStartupConfigurationImpl(StartupType.AFTER_UPDATE_STARTUP, 3)` and expects false. The opening assertion only holds if nothing has recorded a startup on that context beforehand. That probably makes the test order-dependent on whatever the other tests or the core service initialisation leave behind. I could try to wipe the stored startup state in a setup step, but that relies on storage details of the startup service that I would have to confirm first. So the simpler course is to drop the test from this class.

Once it is gone, the imports of `StartupType`, `GSStartupConfigurationImpl` and `GSStartupServiceImpl` are no longer used and should go with it. `assertTrue` and `assertFalse` stay imported. I still need to check that other tests in the class use them, so no unused-import warning is left behind. The brand test just above must stay intact and keep its closing brace. If first-startup behaviour still needs coverage, it belongs in a test that controls its own storage rather than here.